Firmware and file uploads to the BMC are written out again in each OEM command class: the Raritan, AMI YAFU and BMC file classes each carry their own request-and-check helper, little-endian buffer builder, 128-byte chunk loop and, for the firmware commands, once-a-second percent polling. In the Raritan class the OEM net function is also written two ways, once as a bare 0xF0 and once as a shift of 0x3C. Any fix to error reporting or chunking has to be made several times. The wanted outcome is one shared upload and progress behaviour, with user-visible output unchanged.

Today the Raritan firmware upload goes through a private send(int, byte[]) helper. It builds a request with a hard-coded 0xF0 net function/LUN byte. On a missing answer it prints " No answer from the BMC", on a non-zero completion code it prints the ccode2Exception message, and in both cases it returns null. Every step of the upload checks for that null: the size request 0x11, each 128-byte chunk of 0x12, the CRC request 0x13, and the 0x14 poll. The poll reads data[0] as a percent, prints it, and sleeps a second through a private pause() until the percent reaches 100. The AMI YAFU class has the same shape with commands 0xB0 to 0xB4, and the BMC file class has its own check() and buffer(). All three make the same decisions in slightly different forms.

The cause is that the base IPMICommand offers only ccode2Exception, so each subclass grew its own plumbing. I want to move four things into IPMICommand, the last three taking the net function/LUN byte as a parameter: a protected little-endian buffer(int), a requestData that returns the answer's data or throws, a sendImage that does the offset-plus-128-byte chunk loop, and a waitForPercent that takes the MOut to print to. For the missing answer, requestData throws IPMITimeoutException("No answer from the BMC"), as the BMC file class's check() already does. The wrong completion code still goes through ccode2Exception.

I prefer throwing over keeping the print-and-return-null style the Raritan helper uses now. With a null return, every call site needs an if-return. With an exception, the Raritan upload becomes one try block with a single catch that prints " " plus the exception's message and returns false. The output should stay the same: the timeout message should probably surface through getMessage(), which I still need to confirm on IPMITimeoutException, and the completion-code text comes from the same ccode2Exception. Interruption during the poll still returns false without printing, as pause() did. In the Raritan class I add a NETFN_LUN constant equal to NETFN_RARITAN_OEM shifted left by two. getFirmwareVersionFromIPMI and sendRaritanOEM then use it instead of the literal 0xF0 and the inline shift. The value is the same, so the bytes on the wire do not change. The class no longer needs the ByteBuffer and ByteOrder imports.

Edge cases should carry over unchanged. An empty image makes the chunk loop run zero times, as before. A final chunk shorter than 128 bytes is still sized with Math.min. The percent is still read as the first data byte, and polling still stops once it is 100 or more. The trailing " Done" after flashing stays outside the try block. A failure anywhere, including in the middle of the chunk loop, ends the upload with false after exactly one message.

Beyond this class, the AMI YAFU upload gets the same try/catch treatment, including its verify step, which compares the CRC against requestData's result directly. The BMC file class drops check() and buffer(), routes request() through requestData with its own NETFN, and uses sendImage for the 0x02 chunks. The BMC file class and this class still keep a CHUNK constant, and I need to check whether those are still used once sendImage owns the 128 bytes.

A test with a fake IPMIInterface should pin down several things. The net function byte must be 0xF0 for Raritan requests. The upload must produce chunk offsets 0, 128, 256 with a short last chunk, and a CRC payload in little-endian order. A null answer at any step must print " No answer from the BMC" once and return false. A non-zero completion code must print the completion-code text. Percent answers rising to 100 must print each value and then " Done".